The `doFinally` actions on our request chains are named as if they reload or run something: `ReloadAction`, `SlotsRefreshAction`, `FaqRunAction`, `CalendarRunAction` and the like. They actually hide the progress indicator. Rename them across presenters, activities and fragments so the names match what they do. Readers currently have to open each class to learn that.

In `loadAppointments`, the chain shows progress in `doOnSubscribe` and then hands `doFinally` a `ReloadAction` built from the view. Only the constructor of that class is in front of me, so I still need to check that its `run` just hides progress. The comment above the call already describes it as hiding progress, so I'll assume so for now. The name suggests a reload that never happens. The same naming problem runs through the shift, slot, FAQ, main, schedule and calendar chains.

I'm renaming the classes instead of inlining lambdas. That keeps the existing pattern of one small `Action` per feature, keeps the diff mechanical, and leaves behaviour untouched. The URL building, the consumer, and the error path through `handleError` all stay as they are. The comment that names the action has to be updated too. Every import and constructor call in the other presenters and activities must follow, or the build breaks. No behaviour changes, so existing tests that check progress is hidden after success and after error should still pass without edits.